This view and several sibling UI classes do not compile. They refer to nested classes with dollar-sign names, such as `R$layout`, `R$anim` and `AnimUtils$SimpleAnimationListener`, and Java source cannot resolve those names. The build fails before anything runs, so the coin balance view, the store header, the weekly challenge widgets and the match-of-the-day dialog cannot be built or tested. These classes need to compile again with no change in behaviour. They must load the same layouts and animations and respond to the same animation callbacks as they do now.

The file imports `com.meldelix.wwf2.free.R$layout`, `R$anim` and `com.meldelix.words2.utils.AnimUtils$SimpleAnimationListener`. It uses them to inflate `coin_balance_view`, to load `slide_in_from_right`, and to create anonymous animation listeners in three places. It is unclear why these are written with `$`. In source, javac treats `R$layout` as a top-level class name that does not exist. A nested class has to be written with a dot, as in `R.layout` or `AnimUtils.SimpleAnimationListener`. That is why the build fails.

For the listener, the simplest fix is to import `AnimUtils` itself and write `AnimUtils.SimpleAnimationListener` in each anonymous class. The resource references are harder. These files probably already import `com.meldelix.words.R` for their binding ids; the sibling files do. Importing the `wwf2.free` R as well would give two imports of a class named R, and they would clash. Choosing one R for everything is also risky, because I can't be sure the same resources exist under both packages. So I use the fully qualified `com.meldelix.wwf2.free.R.layout...` and `...R.anim...` names and leave the existing R import as it is. This is wordy, but it keeps every reference pointing at the same generated class it was meant to use.

The same fix applies to StoreSectionHeaderViewHolder, WeeklyChallengeGoalWidget, MatchOfTheDayRewardDialog and WeeklyChallengeCompletionDialogView. Those files also use `R$color`, `R$string` and `R$style`. StoreSectionHeaderViewHolder also uses `StoreSectionHeaderViewHolder$Presenter` as a generic argument, which becomes `StoreSectionHeaderViewHolder.Presenter`. Other files probably have the same problem and still need a search for `$` in imports and type names.

Behaviour should not change. The listener overrides stay the same, and so does the rest of each method. That includes the visibility setting before the slide-in and the `ready` flag being cleared. The main test is that the module compiles. Beyond that, a view-level test could confirm that CoinBalanceView inflates its layout. It could also confirm that `onAnimationEnd` on the animation listener still runs its completion logic, so the anonymous classes still override the intended method.